In a batch insert into SalesReceipts, such as INSERT ... SELECT from a temp table, the payment lines that automatic invoice payment builds for one row leak into the rows that follow. A later row with AutoInvoice set to false still gets the earlier row's LineAggregate. Each row in a batch should carry only its own payment lines, so receipts are not sent with another row's invoice payments.

Today, when autoInvoice is on for a row, the code looks up open invoices for the customer. It wraps the resulting line string in a LineAggregate ColumnExpression and adds that column to xcon.getSelect().getColumns(). The comment says this statement is shared, so the select is probably reused across the rows of a batch. The flag is cleared after the lookup, but the added column is never taken off. Every later row then still sees LineAggregate when lineCtrl.convert runs, and it goes on adding its own copy whenever autoInvoice is set again.

I will keep a reference to the column I add and remove it right after lineCtrl.convert, so it is only present while its own row is converted. I declare the reference as null before the if. When autoInvoice is false, the removal then gets null, which should simply find nothing to remove in the column list. I would rather remove the exact object I added than remove by name, because a user-supplied LineAggregate column must not be touched. The test should insert two temp rows, the first with AutoInvoice true and the second false, then batch-insert them and check that the second result row has a null LineAggregate.